The order list component calls its Compose layout and modifier helpers through short, unclear entry points such as `SizeKt.h`, `SizeKt.q`, `ClickableKt.b`, `PaddingKt.m` and `Arrangement.INSTANCE.o`. Reading the card, you cannot tell which call fills the width, which sets a size, which adds padding and which spaces children without tracing each one. I want every such call in this file to go through a clearly named entry point, with the behaviour and the arguments left exactly as they are. Other order and account screens are getting the same cleanup, so the code should read consistently across them.

Today the order card builds its modifier by making the incoming modifier fill the width through `SizeKt.h(modifier, 0.0f, 1, null)`. It then makes the card clickable with a remembered interaction source through `ClickableKt.b(..., new CardClick(), 28, null)`. The chevron is sized to 48 dp with `SizeKt.q` after `RotateKt.rotate` and made tappable with `ClickableKt.d(..., new ToggleExpandClick(...), 7, null)`. The products section shows a shimmer sized with `SizeKt.g(modifier, 1.0f)` while loading. Otherwise it lays out a `LazyRow` whose outer padding comes from `PaddingKt.m` with an 8 dp top and mask 13, whose content padding comes from `PaddingKt.c` with mask 2, and whose spacing comes from `Arrangement.INSTANCE.o(Dp.g(16))`. `OrderThumbnails` uses the same 16 dp spacing for its row measure policy and sizes each thumbnail to 50 dp with `SizeKt.q`.

The problem is only readability. The single-letter names say nothing, so I can only tell what each call does from its argument shape and the nearby comments. That makes review and later edits slow and easy to get wrong. Nothing about the rendered layout needs to change.

Where the Compose class already exposes a named static form, I call it directly: `SizeKt.fillMaxWidth$default` for the card, and `SizeKt.fillMaxWidth(modifier, 1.0f)` for the shimmer. Everything else goes through the shared `ComposeJvm` helpers: `clickable$default`, `size`, `padding$default`, `PaddingValues$default` and `spacedBy`. That keeps the readable names in one place, and the other screens in this cleanup use the same helpers. I could rewrite these into idiomatic Kotlin modifier chains instead. But that means changing the surrounding composer bookkeeping, which is a larger and riskier change than renaming the entry points. Keeping the argument lists, values and default masks exactly as they are is the most direct way to guarantee identical behaviour.

The detail that matters is the default-bit masks. Each renamed call must pass the same mask so the same parameters fall back to their defaults. For padding, mask 13 leaves only the top value supplied. For content padding, mask 2 defaults the second argument. The card click keeps 28 and the chevron click keeps 7. The two clickable calls differ: the card passes an interaction source and the chevron does not. So `ComposeJvm.clickable$default` needs an overload for each shape that forwards to the matching Compose function, and I still need to confirm that both exist and route correctly. The same goes for `size` and `spacedBy`: I need to check that they wrap the size and spaced-arrangement functions and not something similar, such as a required size or a different arrangement.

Beyond the new import, I should check whether `ClickableKt` and `Arrangement` are still referenced here once these calls are gone, and drop any import that becomes unused. `SizeKt` and `PaddingKt` probably still have other uses in the file, but that also needs a look. The sibling screens are being converted in the same pass, so the helper set has to cover every shape they call too.

A test should pin down that nothing visible moved. The card fills the width, and tapping it invokes `onClick` with the order id. An expandable card shows a 48 dp chevron that rotates between 0 and 180 degrees and toggles the expanded state when tapped. Products show the shimmer while loading. Otherwise at most 7 cards appear with 16 dp gaps and an 8 dp top padding, and thumbnails are 50 dp. A screenshot comparison before and after, plus click assertions on the card and the chevron, would cover this.